The Android UI tests only cover app start. Login, registration, the lock screen, the saved theme and the Home chat list have no coverage. Writing those tests now means copying the same long inline wait-for-text loop into every test, and the screenshot helper only writes a file, so a test cannot check pixels in what it drew. I want shared test support that makes screen-flow tests short: wait until a piece of text appears or disappears, and get the drawn screen back for pixel checks.

At present `screenshot` draws the activity's decor view into a Bitmap, writes it as NAME.png under the screenshot directory, and returns the File. No caller needs that File back. A theme test does need the pixels, for example to compare a bottom-edge pixel against the dark background colour. So I will return the Bitmap and still write the PNG. Returning the Bitmap avoids reading the file back from disk. The doc comment changes to say the helper both draws and saves. The existing start test ignores the return value, so changing the type should not break it.

The other repeated pattern is `waitUntil(10_000) { onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() }` after a click. A click often starts a coroutine, a network request or a navigation, and `waitForIdle` does not run the effects' queued work under the StandardTestDispatcher that `mainActivityRule` uses. I will add a `ComposeTestRule` extension `waitForText(text, gone = false, timeoutMs = 10_000)`. It waits until `fetchSemanticsNodes().isEmpty() == gone`, which lets the same helper cover both "text appears" and "leaving a screen" (text disappears). I am extending `ComposeTestRule` rather than the Android rule type so the helper does not depend on any one activity. The 10-second default keeps the timeout the start test uses today.

The start test switches to the helper and drops its own `onAllNodesWithText` import. New tests use it: lock code, register (including waiting for the Login title to go away), Home list refresh on resume, and search. The theme test uses the returned Bitmap. Each test should pin down one visible outcome: the wrong lock code is refused, no user is created on a password mismatch, the unread counts update, and the layout runs right-to-left.